The feed list adapter that shows friend feeds still calls the resource manager, data source and model accessors by their old names: the data provider's feed loaders, the resource manager's cache check, fetch request and bitmap getter, the author's portrait and nickname getters, the source's name getter, and the old view holder type. The other adapters and the feed detail screen already use one shared vocabulary. This adapter needs to move to that same vocabulary so it compiles and behaves the same as its siblings. Loading, paging, thumbnail and portrait display must keep working exactly as they do now.

Right now this adapter gets newer feeds through `application.getDataProvider().loadNewerFeeds(...)` and gets first-load and older pages through `loadFeeds(...)`. It checks whether a resource is cached with `getResourceManager().isCached`, queues a fetch with `requestResource`, and pulls the image with `getBitmap`. It reads `getAuthor().getPortrait()` and `getNickName()`, reads the source's `getName()`, and builds rows with a `FeedViewHolder`. The sibling adapters, FriendFeedListAdapter and TopicFeedsAdapter, and FeedDetailActivity are moving to another set of names. That set is `getResourceManager().isAvailable` / `requestDownload` / `loadBitmap`, `getApi()` for data, and `getPortraitResource()` / `getName()` on the author. Once those shared classes change, this file no longer lines up with them.

The fix I want is a rename and nothing else. `isCached` becomes `isAvailable`. `requestResource` becomes `requestDownload`. `getBitmap` becomes `loadBitmap`, at all three call sites: the nested sub-picture, the main picture and the portrait. `getPortrait` becomes `getPortraitResource`, both in scrollToPosition and in getView. The nickname getter becomes `getName()`. The source label reads `getSource().getTitle()`. The data calls route through `getApi()`: newer feeds use `getNewFeeds(feedId)`, and both the unanchored first load and the older-page load use `getFriendsFeeds(...)`, the first one with a null id. The holder type becomes `FriendFeedViewHolder`, in its declaration, its construction and the cast from the recycled view's tag.

I considered adding shims that keep the old method names, but the other callers have already moved. Keeping two names for the same operation would only invite drift, so I follow the shared API directly. I also leave the logic alone on purpose. That means the state machine (0 unchecked, 1 needs download, 2 available) and the rule that only a state-0 resource gets re-checked. It also means the check that clears the list when a newer-feeds response holds exactly 20 items. Thumbnails still go into `pendingResources` keyed by hashCode, and portraits still don't. The Chinese source prefix stays as it is, and so does the `PrinofenException` catch around the portrait drawable.

There are edge cases worth keeping in mind even though I'm not changing them. `updateResourceState` accepts null, but the portrait path calls `r2.getState()` without a null check, so it assumes an author and portrait exist. getView also assumes `getObject()` is non-null. The "来自" prefix only applies when `getSource()` is non-null. I have to confirm that `getTitle()` on the source type returns the same display text `getName()` did. I also need to confirm that `getFriendsFeeds` and `getNewFeeds` have the same paging semantics as the old loaders. That includes returning null on failure, which the newer-load path still guards against with `newItems != null`.

Other things to check: `FriendFeedViewHolder` must have the same fields this adapter fills in (subLayout, subContent, picture, subPicture, portrait, nick, content, time, source). The listener interface the adapter implements may also have been renamed elsewhere, the way FeedDetailActivity's `onImageLoaded` became `onDataChanged`. I'll look at the class header and the update callback to see whether those need matching changes.

For tests, I want to pin down a few things. A state-0 resource that the manager reports as available ends up in state 2, and one it doesn't ends up in state 1 and gets a `requestDownload`. Only thumbnails get recorded in `pendingResources`. A newer-feeds response of exactly 20 clears the list before the new items are added. The empty-list refresh calls `getFriendsFeeds(null)`. getView fills in the nickname from `getName()` and the source line from `getTitle()` with the prefix in front.